When a capture size is requested, the camera's picture size is picked from the list of supported preview sizes. Many devices support picture sizes that are not preview sizes, so captures can come out at the wrong resolution or with an unsupported size. Picture size should be chosen from the sizes the camera supports for pictures.

Right now CameraHelper.chooseBestPreviewSize always reads getSupportedPreviewSizes() from the camera's parameters. Camera1View uses it for the preview size and also for setPictureSize, in both the requested-capture-size branch and the fallback that uses the view's width and height. The comment in that code even says the picture size is picked with the preview helper. The preview and picture lists can differ, so the chosen picture size may not come from the picture list at all. I could write a separate picture-size helper, but the matching logic after the size list is read does not depend on which list it is. So I'll add a boolean picture argument and switch only the source list between getSupportedPictureSizes() and getSupportedPreviewSizes(). The existing early return, which gives back oldSize when the list is null or empty, then covers both cases.

All four call sites need updating: false for the two preview calls, true for the two picture calls. Other callers elsewhere in the project probably need checking too, because the signature changes. A test should mock a camera whose picture and preview lists differ and check that picture=true picks from the picture list, picture=false from the preview list, and an empty list returns oldSize.